Both query-processing programs keep a placeholder MySQL password written into the source, so each machine needs a code edit before it can connect. The password should come from the `DB_PASSWORD` environment variable. The aggregate function, ORDER BY and GROUP BY options passed on the command line also never reach the code that builds the query, and they should.

Today `ProcessamentoAdaptado` declares its own static `connection`, `options`, `database`, `schema`, `funcao`, `groupBy`, `orderBy` and `resultados`. This probably duplicates what `Processamento` already has. Worse, `main` declares local `funcao`, `orderBy` and `groupBy` that shadow the statics. The values read from `args` therefore never leave `main`, and any static helper that reads those fields sees the empty-string defaults. `Processamento.main` has the same shadowing with `args[4]`–`args[6]`. I'll make `ProcessamentoAdaptado` extend `Processamento` and drop its copied fields. Then both entry points assign to one set of statics instead of keeping two parallel copies that can drift. I still need to check that `Processamento` declares all of those fields as static and non-private with matching types. The same-signature `getMySqlConnection` in the subclass only hides the parent's method, which is harmless for statics.

In both classes the password becomes `System.getenv("DB_PASSWORD")`. If the variable is unset, this yields null, and the connection attempt will likely fail at login rather than with a clear message. I am leaving it that way for now. A test should confirm that after argument parsing, the static `funcao`, `orderBy` and `groupBy` hold the passed values.